The market detail screen is out of step with the shared core and markets domain code it builds on, so it does not compile or work. Its state reducer reads the screen state the wrong way, uses old names for the order book and trade fields, and builds error messages in an old form. The screen should load the market, show the buy and sell order books at the base coin's precision, list recent trades with rising prices marked, reflect favorite and reminder changes, and show errors as toasts, all against the current APIs.

Every branch of `MarketDetailStateReducer` that reads the current model gets it by casting `viewModelRef.stateFlow.value` to `MarketDetailUiModel?`. The view model starts from `StickyState.Loading(MarketDetailUiModel())`, so the flow probably holds a UI state wrapper, not the bare model. If so, the cast either throws or never gives a usable model, and every `copy` has nothing to work on. The base view model has `getState()`, whose `uiModel` is the model itself. I will read the state that way in every branch, including the ones that fetch `selectedMarket` separately, so all branches go through one path.

The domain entities now use different names. The order book sides are `buyOrderList` and `sellOrderList`. The trades list is `trades`. The rise flag on a trade item is `isGreen`. The new tab content already reads `trade.isGreen` to colour the price. `normalizeOrders` is now an extension on the order list and takes a `precision` argument, which matches how the view model's socket collector calls it. In the order book branch I cast `p1` to `DataResult.Success<*>`, and in each branch I then cast `data` to the entity it should be: `MarketOrderBooks?`, `MarketTradesList?`, `RemindersList?` or `MarketDetails?`. I do this instead of relying on a generic cast, whose type argument is erased at runtime anyway. This keeps the nullable handling explicit.

The error branch builds `LooseState.ShowMessage`, which now takes one type parameter, the model type. So it becomes `ShowMessage<MarketDetailUiModel>`. The error's `message` can be null and the toast needs a string, so I pass `message.orEmpty()`. The error toast then shows an empty text rather than failing to build.

A few edge cases matter. Success with null data must still work: the order lists fall back to empty through `orEmpty()`, trades and reminders become null, and `selectedMarket` becomes null. For precision, the reducer passes null to `normalizeOrders` when `baseCoinDecimal` is missing or not an integer, while the socket path falls back to 0. I keep that difference as it is, though it still needs a look in the extension's handling of null. In the trades branch, each item compares its own price with the next, older trade's price, parsed with `ConversionUtil.parseBigDecimal` at 7 places. The last item has no older trade and is always false. That index boundary has to stay exactly as `index < tradesList.lastIndex`.

Other code has to follow. The view model needs the real `RemoveMarketFromFavoritesUseCase` for removal, the socket flows under their current names, and the route held as a property. The tab content needs the renamed components and their parameters, and the new `MarketDetailUiModel` has to carry the fields the reducer copies into. The reducer also still calls `unsubscribeFromAllEvents()` before applying a newly selected market, and that has to stay.

A test should feed the reducer a view model in a known state and check each branch. For order books, both sides should be normalized at the base coin's precision, and null data should give empty lists. For trades, `isGreen` should be true only where the older trade is lower, and false on the last item. Adding and removing a favorite should flip only `isFavorite`. For reminders, `hasAlert` should follow whether any group has reminders. A market detail error should set `ViewState.Failed`. An error with a null message should give an error toast with an empty string.